The seller recommended-stock list decides "load more" wrongly. It checks a different list, `dataList`, and the running total instead of the page just fetched. So after one full page, the footer keeps appearing even when a later page comes back short. The footer should appear only while the server is still returning full pages.

Right now, after `removeLastItem()` and appending the fetched rows to `RecommandStockList`, the code gates on `dataList.size() % pageSize == 0`. That looks at a list other than the one being filled. It then checks `RecommandStockList.size() >= pageSize`, which is cumulative. Once the first page is full, that inner check stays true for every later page, short ones included. So the type=1 footer and `nextPage = page + 1` get set even on the real last page.

I'll make the outer gate "`RecommandStockList` is non-empty". The footer decision will then rest on `news.getData().getRows().size() >= pageSize`, the size of the current response. This is the same per-page test the transaction history screen is moving to. A cumulative modulo test would break as soon as non-row items such as a baseline stay in the list.

If the last page is exactly `pageSize`, one extra request returns no rows, and that falls into the else branch. I still need to check the outer else path for an empty first page. A test should cover full, short and empty responses across several pages.